The 2G/4G camera image list adapter no longer compiles against the current project. It still imports Intrinsics and its binding class from old packages. It also overrides a bind hook the base list adapter no longer uses, and calls IdleIconFactory through a member that does not exist. The list has to build again and show each picture with its channel name and caption.

ImageAdapter extends BaseListAdapter and overrides bind, which fills the binding from an Image. It reaches Intrinsics through ad, imports LayLive2g4gImageItemBinding from databinding, and calls IdleIconFactory.INSTANCE.loadImage with getContext(). Around it, the project has moved to kotlin.jvm.internal and app.binding. VehicleInfoAdapter now overrides bindItem, which suggests the base class hook is now called bindItem, so this override would probably no longer be called or would not compile.

I'm fixing the two imports and renaming the override to bindItem, keeping its signature. IdleIconFactory now has a companion-style loadImage(context, view, loading, url). I call it through factory and take the context from binding.getRoot().getContext() rather than relying on getContext(), which probably isn't available on the base adapter anymore. I still need to check that factory is really the companion accessor name. A test should check that bindItem loads the URL into iv2g4gImage with loadingImage as the loading view, and sets both text fields.